Each push message should show up as its own notification, but today a new message replaces the one already in the shade, so users only ever see the latest. When two notifications open the same screen, tapping the older one may also do nothing. A data-only message, with no notification part, crashes the message handler instead of being ignored. Every notification should stay beside earlier ones, each should open its screen when tapped, and data-only messages should post nothing without failing.

Right now NOTIFICATION_ID is an instance field set to 1 and never changed before notificationManager.notify uses it. FCM probably stops the service between messages, so each message may meet a fresh instance with the id back at 1, and every post replaces the one before. Making the field static keeps the counter across instances. Using NOTIFICATION_ID++ in the notify call gives the next message a new id. The existing check that resets the counter to 0 once it passes 1073741824 still runs before notify, so the counter wraps instead of growing without bound.

The content intent uses request code 0 with FLAG_ONE_SHOT. Two notifications whose intents point at the same activity, such as two unknown titles both going to MainActivity, resolve to the same PendingIntent, and after one send the other fails. Passing NOTIFICATION_ID as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT can stay. It has to read the id before the increment, which holds because getActivity runs earlier in generateNotification than notify.

onMessageReceived calls getNotification().getBody() unconditionally, so a data-only message throws. Data fields aren't read anywhere, so the simplest fix is a null check that posts nothing; the comment should say so. The test has to build a new service for each message to match how FCM behaves. It should send a known title, an unknown title, a data-only message and a second unknown title, then check that exactly three notifications are posted. It should also send both MainActivity content intents to prove neither was used up by the other.